The generated Hilt component holder, `AppApplication_HiltComponents`, does not compile. Its imports point at short packages such as `components`, `builders`, `factories`, `managers` and `generated`. No library provides them, so the app cannot build and dependency injection never starts.

The class should build against the real Hilt and Dagger runtime. Its components must satisfy the entry-point interfaces that Hilt casts to at runtime: activity, fragment, view model and retained-lifecycle injection. The photo review list activity also needs its injector wired in correctly. The goal is an app that builds and injects.

`AppApplication_HiltComponents` declares the abstract component classes that Dagger implements: `SingletonC`, `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewModelC` and the rest. They are built from Hilt's component, builder and entry-point interfaces. Today every one of those types is imported from a bare package: `components.ActivityComponent`, `lifecycle.ViewModelLifecycle`, `builders.ActivityComponentBuilder`, `factories.HiltInternalFactoryFactory`, `managers.ActivityRetainedLifecycleEntryPoint`, `generated.GeneratedComponent`. None of these match where Hilt actually defines them, so the file cannot resolve its supertypes. One injector, `PhotoReviewListActivityInjector`, is imported from an `injectors` package. Every other activity injector here comes from `app.ui3`.

I could add small local interfaces under those short package names so the file compiles. I reject that. Hilt's runtime managers cast the component objects to their own interfaces, for example `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. A look-alike interface would compile and then fail that cast at startup. So the imports must point at the real types:
- the components in `dagger.hilt.android.components`
- the lifecycles in `dagger.hilt.android`
- the builders in `dagger.hilt.android.internal.builders`
- `GeneratedComponent` in `dagger.hilt.internal`

Some entry points are nested types, and I need to import them through their outer classes. The activity one becomes `DefaultViewModelFactories.ActivityEntryPoint`. Its factory type becomes `DefaultViewModelFactories.InternalFactoryFactory`, which replaces the nonexistent `HiltInternalFactoryFactory`. The view-model one becomes `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.

For the retained-component entry points, I use the `HiltWrapper_ActivityRetainedComponentManager_*` interfaces in `dagger.hilt.android.internal.managers`. That probably means the nested originals cannot be reached from this package. `ActivityRetainedC` and `SingletonC` have to implement those wrapper names.

Overridden return types also have to match exactly. `ActivityC.getHiltInternalFactoryFactory()` overrides the method on `ActivityEntryPoint`, so it must return `InternalFactoryFactory`. `FragmentC` declares the same method without `@Override`; I give it the same type for consistency. `ViewModelC.getHiltViewModelMap()` currently returns a raw `Map`. The entry point declares `Map<Class<?>, Provider<ViewModel>>`, and a raw return at best triggers unchecked warnings, so I spell out the generic type. That requires `javax.inject.Provider` and `androidx.lifecycle.ViewModel` imports. `SingletonC.getDisableFragmentGetContextFix()` still returns a raw `Set`, and I leave it alone since it overrides nothing.

The photo review list injector needs care. The `ActivityC` supertype list has to name whatever interface the activity's injector actually declares. I believe it is `PhotoReviewListInjector` in `app.ui3`, next to the others, but I still need to confirm that name against the activity's generated injector. If the name is wrong, the activity silently gets no `inject` method.

This file does not stand alone. The Dagger-generated `DaggerAppApplication_HiltComponents_SingletonC` has the same broken imports and needs real OkHttp, Retrofit, Gson converter and `dagger.internal` types. It also needs a `@JvmStatic` `builder()` so the Java code in `Hilt_AppApplication` can call it. `Hilt_AppApplication` itself must use `ApplicationComponentManager` and implement `GeneratedComponentManagerHolder`. `AppModule` and `AppInterceptor` in `di` must exist for the singleton component to reference them.

For verification, a clean build is the first check, because every wrong package fails at compile time. Beyond that, an instrumented test should launch an activity, for example the main activity or the photo review list activity. It should then assert that its injected fields are non-null and that a `@HiltViewModel` resolves through the default factory. That exercises the casts to `ActivityComponentBuilderEntryPoint`, `ActivityEntryPoint` and `ViewModelFactoriesEntryPoint` at runtime.